In CityDialog, the three wheel adapters are named adapter_1, adapter_2 and adapter_3. A reader has to trace back through initEvents to learn which one drives the province, city or area wheel. The code that updates the lower wheels when the province or city changes, and the confirm click that reports the selected beans, are both hard to read and easy to get wrong because of this. The fields should have names that say which wheel each adapter serves. The dialog's behavior must stay exactly the same, in line with the similar cleanup of the year and month adapters in DataDialog.

CityDialog holds three WheelViews, province, city and area. Each one is backed by a TextWheelAdapter field named only by number. In initEvents, adapter_1 is built from province_list, adapter_2 from the city list of the first province, and adapter_3 from the area list of the first city. The changing listener later calls adapter_2.setList with the city_list of the current province. Inside a try/catch it then calls adapter_3.setList with the areas for the current city. The confirm click reads getItemCityBean from all three adapters at each wheel's current item. Every one of these uses needs the reader to remember the number-to-wheel mapping. Putting adapter_3 where adapter_2 belongs would still compile and would silently fill the wrong wheel.

The plan is a pure rename: province_adapter, city_adapter and area_adapter. These match the existing WheelView fields and the province_list, city_map and area_map naming style. I considered camelCase to match the DataDialog change, where numericWheelAdapter1 and 2 become yearAdapter and monthAdapter. That change renames locals, though. Within this class, snake_case with an underscore is the established field convention, so keeping it reads more consistently here. I also considered dropping the fields and calling getViewAdapter on each wheel. I reject that because it would need casts and would change more than naming.

The fields are private. The places that use them in this class are the declarations, the listener update, initEvents, and the onClick that calls checkedCity. All of them have to change together, or the class won't compile. Since they are private, nothing outside the class should break. I still want to search the rest of the class for any other use of the old names. The existing comments refer to wheels rather than adapter numbers, so they can stay as they are. I won't touch the existing behavior: city_list is refreshed before the area lookup, an out-of-range index is caught and printed, and the area wheel has no changing listener.

There is no new logic to test, so the test should pin down that nothing changed. Opening the dialog should show the first province, its cities, and the first city's areas. Scrolling the province should refresh the city and area wheels. Confirming should pass the province, city and area beans at the current positions, in that order, to checkedCity. A successful compile plus a quick manual pass over the three wheels should be enough here.